In call history, incoming calls with no caller ID now store the "no caller ID" label as if it were the SIP phone. That fake number can be searched and called back. The raw source should stay empty, and only the display should show the no-caller-id text.

Today the interactor swaps an empty source for the `call_no_caller_id` string before it builds the `CallLog`. Anything downstream that reads `getSipPhone()` therefore gets a localized sentence instead of a number. In the call-history adapter, when `user` is null the name row shows `getSipPhone()` directly, so the label only appears because of that swap. I want the interactor to pass the source through unchanged. The display fallback then belongs in the adapters. In this adapter, the name row shows the first name if there is a user, otherwise the no-caller-id string when `getSipPhone()` is empty, otherwise the SIP phone itself.

The search adapter needs the same rule. Its filter should also lowercase the query, because today only the fields are lowercased. Refusing a callback on an empty number probably still needs a look elsewhere. This assumes `getSipPhone()` is never null, which is worth checking. A test should pin down three things: an anonymous call is listed with the no-caller-id text, a plain number still shows as-is, and a known user shows their first name.